The app launcher test drives the main screen's drawer itself: it opens the drawer, scrolls to each entry and taps it by position. The new tab tests need to open screens from the drawer the same way. Opening a drawer screen by its title should be a single shared step, so every test does it identically.

At present the launcher loop in AppLauncher handles everything itself. It looks up the DrawerLayout, calls openDrawer with GravityCompat.START, scrolls the drawerList RecyclerView to position i, waits 300 ms and taps the view holder at that position. The new TabsTest wants to say "open Events" or "open Notifications" by name. Copying that drawer handling into each test would let the copies drift apart. So I'm putting an openScreen(title) method on Host. It opens the drawer, walks the list, matches each entry's tvName text against the title and taps the match. If no entry matches, it throws an AssertionError naming the missing screen, so a test fails with a clear message instead of quietly tapping the wrong entry.

In the launcher I read each entry's name through ContentAdapter.getItem(i).getName() and pass it to openScreen. That keeps the launcher visiting every entry while sharing the tap logic with the tests. One assumption needs a look: openScreen takes the first entry whose name matches, so it relies on drawer titles being unique and on getName() matching what tvName displays. Once the DrawerLayout and GravityCompat imports leave the launcher, the ContentAdapter import takes their place.